Several fragments built on the backup base fragment stop compiling. They read and write the first-load flag through accessor-style calls rather than the property, and callers set a destroy-view callback through a setter call. The base fragment needs to offer those forms so its subclasses and callers build again.

Right now BaseBackupFragment exposes `isFirstLoad` only as a protected Kotlin `var`, and nothing on it offers a `setDestroyViewCallBack` call. Subclasses and callers elsewhere use function forms, such as `isFirstLoad()`, `setFirstLoad(...)` and `setDestroyViewCallBack(...)`, so they fail to build. The same mismatch shows up across the project: `onBackPressed` parameters turning nullable, `getItemHeader()` overrides, and popup fragments gaining explicit setters.

I can't simply add `isFirstLoad()` and `setFirstLoad(Boolean)` beside the property, because Kotlin already generates JVM accessors with exactly those signatures and the two would clash. Marking the property `@JvmField` removes the generated accessors, so the explicit functions can exist. I'm doing it the same way in BaseDialogBindingFragment and BaseBottomSheetPopUpFragment. `setDestroyViewCallBack` assigns `destroyViewCallBack`, so I still need to check where that property is declared for this class and that it doesn't generate a clashing setter of its own. A compile of every subclass is the real test, along with a check that the flag value set through the setter is what the getter returns.